The map's location layer cannot be built today. Its two jobs are deciding which camera mode the GPS button shows and reacting when the button is pressed. Both live inside one large task dispatcher, and the other tasks in that dispatcher pull in code that does not compile yet. The task-3 entry point also takes a parameter whose type is unclear and means nothing at the call site. I want the camera-mode logic and the GPS button press to compile and run on their own, with the same behaviour as now, so that the location layer can be exercised and tested.

The dispatcher is a single Function0 with four untyped slots (receiver, firstArg, secondArg, thirdArg) and a taskId, and invoke switches on that id. Task 2 reads four states: tracking mode, blocked, north-up and enabled. It returns CameraMode.NONE unless the layer is not blocked and is enabled. Otherwise it maps the tracking mode to a camera mode. The NONE variants become FREE_NORTH or FREE depending on north-up. TRACKING_GPS and TRACKING_COMPASS become TRACKING_GPS. TRACKING_GPS_NORTH becomes TRACKING_NORTH. Plain TRACKING becomes TRACKING_NORTH only when north-up is set and FREE when it is not. Task 3 takes the current camera mode and steps to the next one: NONE stays NONE, FREE goes to FREE_NORTH, FREE_NORTH and TRACKING_GPS both go to TRACKING_NORTH, and TRACKING_NORTH goes back to TRACKING_GPS. It then either sets the location component's camera mode or eases the camera to a bearing of 0.

These two tasks cannot build because they share the class with tasks 0, 1, 4 and onward. Those tasks depend on sheet state, coroutines, style holders and other code that does not compile yet. The task-3 secondary constructor also declares its ignored second parameter as androidx.room.w_2. That type is unclear. At the call site, ComponentLambda, the same value is called a recompose notifier, but in practice it describes the GPS button.

I will split the class. The part that builds keeps the primary constructor, the task-3 constructor, and tasks 2 and 3, copied over exactly. Everything else moves out of the build and stays untouched, so nothing is lost and it can come back later. I prefer this to breaking the dispatcher into one class per task. That would be cleaner, but every caller that passes a taskId would have to change. It would also risk altering behaviour that I want to keep identical for now, including the TRACKING-without-north-up quirk. I will only rename the constructor's parameter type to a proper GPS button options class. It is still accepted and never stored, so every instance built this way runs task 3. The same pattern applies to CameraTransitionAdapter: its transition-listener half is needed by task 3, while its popup-position half drags in Compose's mangled calculatePosition, so only the listener half stays in the build.

Several other pieces have to change with this. ComponentLambda's field and constructor must use the new options type instead of androidx.room.w_2. LocationCursorState must exist in app.location with camera, an optional tracking mode and an optional bearing. The north-up reading for task 2 probably needs a small helper that compares the kept bearing to 0, and I will mark that as a guess. I still need to check the other callers of the task-3 constructor and of the adapter.

There are edge cases to keep in mind. When slots and taskId do not match, invoke throws ClassCastException, and that stays the case. If a caller asks the built half for a task it no longer has, the result depends on how the trimmed when falls through, so I need to look at that. In task 3 the FREE_NORTH cursor carries only a bearing, so setCameraMode is skipped and the map only eases. The transition listener reads transitionState lazily, so it sees whatever value the state holds when MapLibre calls back.

Tests should cover the following. For task 2, the full mapping table, including NONE whenever the layer is blocked or disabled, and TRACKING giving FREE without north-up. For task 3, the cycle order. They should check that TRACKING_GPS picks TRACKING_COMPASS under RenderMode.COMPASS and TRACKING_GPS otherwise. They should check that FREE_NORTH eases to bearing 0 without setting a camera mode, and that the adapter calls its provider on both finish and cancel.